When the initial mailbox sync fails, the handler still logs it as finished and carries on as if it succeeded. The failure is lost. The handler should notice a failed initial sync, log that it failed along with the status, and report that status to its caller.

Right now `InitMailboxSyncHandler` builds a `JobInitialSync` and calls `task.run(mAccount, authProp)`, but throws away whatever that returns. Execution always falls through to the "Init Sync has finished" log with the adapter's first sync key. Only an exception reaches the catch block. So a non-success status from the job looks exactly like a success to everyone upstream. For this to be fixable, `run` has to return an int status. I'm assuming 1 means success here, and that convention should be confirmed against `JobInitialSync`. If `run` is void today, its signature has to change too.

I'll keep the status in a local. When it isn't 1, I log the server id and status code and return that status right away, so the success log and any later success handling are skipped. I'm returning the status instead of throwing because the enclosing method probably already returns status codes. Throwing would send the failure through the exception-unwrapping catch path. Callers of this handler probably need a look to make sure they act on the returned code. A test should give `run` a failing status and check that the same value comes back and the success log doesn't fire. A second test should check that a status of 1 still reaches the finished log.